In PalioServer.startGlobalListener, the local variable holding the listener class is named with the single letter `l`, which is easily confused with the digit 1 and tells a reader nothing. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

startGlobalListener loads a class by the "class" property and stores it in a variable called `l`. It then checks that PalioListener is assignable from it, looks up a constructor taking a String and a Properties, and puts a new instance into globalListeners under the given id. The only problem is readability: `l` looks like `1` in many fonts and says nothing about its role, and it sits right next to the clearly named `cons`.

I'll rename it to `listenerClass` at its declaration and at both uses, the isAssignableFrom check and the getConstructor call. The variable is local to the try block, so nothing else in the project refers to it. I'm leaving the raw Class and Constructor types and the exception handling as they are, so the change stays a pure rename. Behaviour is unchanged, so the existing checks for wrong and missing listener classes should still pass and no new test is needed.